The input callbacks on the abstract Renderer and its MainCanvas subclass have names that hide what they do. Key presses arrive in setMode, key releases in setLevel, pointer presses in setOffset, pointer drags in moveTo and pointer releases in setSize. The parameter names are wrong too: a key code is called "mode" or "level", and a pointer position is called "width" and "height". Anyone tracing input from the MainMenu canvas into the game is misled, and the names read like ordinary setters. The callbacks should be named for the key and pointer events they handle. Behaviour must not change.

Today MainMenu, the Canvas subclass, catches key and pointer events. It divides pointer coordinates by this.scale, calls SystemStats.takeResetFlag() on key events, and passes everything to its listener. The listener has five abstract methods on Renderer, and MainCanvas implements them. The names have nothing to do with the events. setMode(n) sets lastInputTime, saves accepted codes in lastKey, and either hands the code to activeScreen.onKey and returns, or hands it to currentScreen.onInput and then switches on it, so it is the key-press handler. setLevel(n) resets lastKey and clears entries in keyFiredFlags, so it is key release. setOffset, moveTo and setSize take pointer x and y, and Renderer calls the last one's parameters width and height even though they are coordinates.

The fix is a pure rename that follows the MIDP Canvas convention: keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased. I pick these names because MainMenu already sits in the methods where those events arrive, so the names line up from one end of the chain to the other. I also rename parameters: n becomes keyCode in MainCanvas, and Renderer's parameters become keyCode or x, y. I considered a thin adapter layer that keeps the old names, but it would only add indirection and leave the misleading names in place. I also considered collapsing the layers into one, but that would change how scaling and the reset flag are handled. I reject both.

The risk is in the mapping, since the old names give no hint. I have to check each MainMenu call site against the event it sits in. The setSize call follows a y/scale computation, and so do moveTo and setOffset, so I must confirm which Canvas callback each one lives in before choosing between pointerReleased, pointerDragged and pointerPressed. The same goes for setLevel and setMode on the key side. Every MainCanvas override carries @Override, so if a name is missed or misspelled on Renderer or MainCanvas, the compiler reports it. A swapped mapping, for example press and release crossed, would still compile, so that part needs care.

Renderer, MainCanvas and MainMenu all have to change together. Other Renderer subclasses and other callers of the old names probably exist and still need a search. The bodies must stay exactly as they are, including the odd opFlag self-comparison and the numbers[] lookups. This is a rename only.

A test should drive each MainMenu callback and check that the matching MainCanvas handler runs. A key press should update lastInputTime and reach onKey or onInput. A key release should update keyFiredFlags. Pointer coordinates should arrive divided by scale. That catches any crossed mapping.